When a wearable log file transfer fails, the failure is only logged. Nothing is broadcast to the requester, and the pending transfer state is never cleared, so it stays stuck until something else resets it. A failure should report "fail" with the reason and leave the sender ready for the next request. Separately, handling the log request crashes if it arrives without extras.

The file-transfer listener's failure callback logs "File Transfer Failed" with the error message and transaction id, then returns. Anyone waiting on the wearable log result never hears back. mTransactionId keeps the failed id and isIssueTrackerIntentReceived stays set, so later callbacks or requests probably get matched against a dead transfer. I'll mirror the broadcast the success path probably sends. That means the com.samsung.android.samsunggear.wearablelogresult action with result "fail" and the reason, sent through BroadcastHelper using the app context. After that I reset mTransactionId to -1 and clear the flag. I still need to check that the receiver tolerates the "fail" value and the "reason" extra.

In the request handling, b.getString("path") and b.getString("id") dereference the bundle unconditionally, which throws if the intent carries no extras. I'll make tpkPath and singleId null when b is null, and I need to check that the code further down handles a null tpkPath. A test should check that a failed transfer emits the fail broadcast with the reason and resets the state. It should also check that a request without extras no longer throws.